RxBus still declares its subject, its subscription map and the signature of `subscribe` with short, unclear type names such as `e.k`, `e.c.b_2` and `e.i.d_2`. The rest of the app is moving to the standard RxJava 1 API (`rx.Subscription`, `CompositeSubscription`, `Observer`). Callers need RxBus to take an ordinary `rx.functions.Action1` and return an `rx.Subscription`, with event delivery working exactly as it does today.

RxBus holds one subject, built as a wrapper around another subject from a static factory. Judging by how it is used, this is probably a serialized publish subject. `subscribe` keys subscriptions by `tClass.getSimpleName()`. If a live subscription for that key already exists, it unsubscribes it first. It then filters the subject down to `tClass` and subscribes the action, and stores the result in a `WeakReference` so the map does not keep it alive. The behaviour is fine, but every type is spelled with a name that nothing else in the codebase now uses. `ActionRouter`, for example, already passes a `CompositeSubscription` and adds an `rx.Subscription` to it. RxBus has to hand back the same kind of object.

I will keep the structure as it is and only swap the types. The subject becomes an `rx.subjects.SerializedSubject` around `PublishSubject.create()`. The map and the weak references hold `rx.Subscription`. `subscribe` takes `rx.functions.Action1<T>` and chains `ofType(tClass).subscribe(action1)`. I keep the subject as a raw `Subject` rather than parameterizing it, because the method already carries `@SuppressWarnings("unchecked")`. The null and `isUnsubscribed` checks on a cleared weak reference stay as they are. Anything that posts to the subject, and every caller passing an action, probably needs a look so that it compiles against the new types. A test should check two things: subscribing twice for the same class unsubscribes the first subscription, and an event reaches only subscribers of its own type.